The app is supposed to keep a cart to one store at a time, but adding a product from a store's product list does not remember which store the cart now belongs to. A shopper can add Olive oil from Green Market, go back, open Morning Bakery and add Bread as well, without being told to finish buying from the first store. The product details page has the opposite problem: it remembers the store as soon as the request goes out, even if the add then fails. The store should be remembered once an add succeeds, and only then. The browse tests should cover this, along with coming back from a store to its category list.

The one-store rule depends on a stored "marketId" in shared preferences. MostWantedFragment shows the addedCart snackbar on a successful add and refreshes the badge, but it never writes marketId. ProductDetailsFragment writes marketId right after it builds the add request, before the server has answered. The existing test in BrowseTest hides this. It opens the app with marketId already set to "2", adds Olive oil, expects buyStore and an empty cart. So it never checks that a successful add records the store. It would also pass if nothing ever recorded one.

I want the store recorded when the add succeeds. In MostWantedFragment that means writing idMarket inside the success branch, next to the snackbar. In ProductDetailsFragment the `answer` helper already handles success, code 121 and everything else. I'll give it an optional callback that runs only on success and use it for the add-to-cart answer. The favourite answers don't need it. Writing marketId before the server answers, as the details page does now, would leave a failed or code-121 add blocking every other store.

I'll rewrite the test to start with no marketId. Signed out, the add is refused as before. Then the test signs in and adds Olive oil, and must see addedCart. It goes back, opens Morning Bakery and taps add on Bread. That must show buyStore, and the cart must hold exactly product 1, so Bread never reached the server.

The category browsing test also needs strengthening. With pageSize 1, a fourth store in category 4 (Melon Cart) makes paging of the Fruit list cover more than two pages. After filtering by Fruit, the test opens Fruit Stall. Then it presses back, waits for StoreCategoryFragment and expects the full list of four stores again. That pins what the screen shows on return. I'm not sure the current fragment passes this; it may keep the filtered list or append pages twice. If it fails, the fix belongs in StoreCategoryFragment's list setup, and I'll look at that when I run it.